When a model element is realized with a BOM view name that has trailing whitespace, reading its source item configuration should report that name exactly as given. The current tests only use a clean name, so any trimming or normalizing of the name would go unnoticed, for loose and strong binding alike.

Right now readsTheSourceItemConfigurationOfARealizedElement in both LooseBindingTest and StrongBindingTest realizes the element with the BOM view "Body" and expects "Body" back in the configMap entry for "known". A plain word like that comes through unchanged whether the path from realize to getSourceItemConfigInfo keeps the string verbatim or trims it. So the tests cannot tell the two behaviours apart. Whether anything on that path touches the string still needs a look, in the realization code and anywhere the value is stored or looked up.

I want the tests to pin the verbatim case. I will pass "Body " with a trailing space to realize and assert that bomView comes back as "Body ", in both binding styles so they stay consistent. I will leave the config context check against CONFIG and the partial error for "unknown" as they are. A leading space or other whitespace could be tested later, but one trailing space is enough to catch a trim without making the tests harder to read.